After a call or meeting, choosing a poor rating on the feedback screen should list reasons to pick from. Today that list stays empty unless the reasons were already loaded elsewhere, so users cannot say what went wrong. The screen should fetch the server's reasons when it needs them and show them for audio/video or screen sharing. A ticked reason should be sent with the rating.

In onCreate, FeedbackDialogActivity sets up the adapter, hides mFeedBackBody and calls onClickTypeVideoChat. The reasons come from FeedbackDialog's stored data. When FeedbackDialog.feedbackDataNotReady() is true, nothing loads them, so the negative-reasons list is empty. I add a VcBizService call that sends GET_FEEDBACK_REASONS. It maps av_reasons into videoItems and share_content_reasons into shareScreenItems, keeping each key and its text, and posts the result to the main thread. The activity makes the call only when the data isn't ready. On success it stores the result with FeedbackDialog.getInstance().setFeedbackReasons, so later pages reuse it and do not ask again. Then it refreshes whichever tab is current, using mShowingScreenShare, because the user may have switched tabs while the request was in flight. On error I only log. A retry or error UI seems like more than is needed here.

The test opens the feedback screen after a meeting and taps the bad rating. It waits until the reasons list has items and checks that confirm is disabled. It ticks the first checkbox ("Echo") and submits. Then it asserts that the server recorded a Bad rating with exactly ["av_echo"].